A tapped push notification that links to a timeline post opens the generic feature-item screen, not the post screen. Tapping the same notification in the notifications list does open the post screen. A tapped push for a timeline post should open the same post screen. Links to other features' items, such as agenda sessions, should keep opening their feature's item screen.

In NotificationItem, when the action `isPost()`, the code always builds its intent for FeatureItemModalActivity. It then adds level and the feature and item ids through IntentBuilder. So a link to the timeline feature lands on the generic item screen, while the notifications list opens timeline posts in PostModalActivity. I can tell the two cases apart with `site.getFeature(action.getHost())`: if that returns a Feature2 whose type is "Timeline", I use PostModalActivity. Otherwise I keep FeatureItemModalActivity. If the host matches no feature, getFeature probably returns null, so I check for null and fall back to the generic screen rather than crash. The existing flags and extras stay as they are. PostModalActivity probably reads the same feature_id and item_id, but I should confirm that.

Other parts need to change too. StringUtils.isUrl uses Patterns.WEB_URL, which probably rejects the app's own link scheme, so I'll widen it to any scheme://host form. SessionDetailFragment.bindViews should call super. A push test should pin down two things. A tapped timeline link must resolve to PostModalActivity with feature_id and item_id intact. An agenda session the app has not cached must still open FeatureItemModalActivity and show the fetched session.